The print temp-file task is hard to read because its constructor, locals and the onPostExecute parameter have placeholder names like paramOfficeActivity, bool, str1, str2 and paramObject. Someone tracing printing, which either writes a temp file into the print directory or prints the document Uri directly, has to work out what each variable holds. The names should say what the values mean, such as the activity, the print directory, the print file name, and whether saving succeeded. Behaviour must stay exactly the same. The aim is only easier reading and maintenance. The attachment save dialog is getting the same renaming treatment.

Today PrintTempTask takes the OfficeActivity as paramOfficeActivity, stores it, and shows a non-cancelable progress dialog with the "print_writing_temp_file" string. saveTempFile picks a branch. The first applies if the document is editable or its Uri scheme is "content" or "gdocs". In that case it builds a File from StorageUtils.getPrintDir() and MemoryUtils.getPrintFileName(documentName), calls OfficeActivity.checkStorage, then records the Uri through setPrintUri. Otherwise it uses documentUri directly and sets the print Uri to null. Either way a single boolean, named bool, carries the outcome back as a Boolean. onPostExecute unboxes paramObject into another bool and branches on it after dismissing the dialog.

The problem is only naming. str1 and str2 hide that one is a directory and the other a file name. bool gives no hint whether it means "temp file written" or "ok to print", and paramObject says nothing about what it holds. I'll call them activity, printDir, printFileName, saved and result. The name "saved" is slightly loose in the direct-Uri branch, where nothing is written but the value is still true. I still prefer it over something like "ok" because it matches the method name saveTempFile.

I'm keeping the scope tight. I won't touch the branching or the scheme checks, and I won't change how exceptions turn into false. localFile and localException keep their names, and the log messages stay word for word. The constructor parameter now shadows the field, so the assignment has to go through this.activity. Inside the constructor, the ProgressDialog.show call can use the parameter directly, and it refers to the same object. Nothing outside the class sees these names, so no callers need to change. The parallel pass on AttachmentSaveDlg$1 follows the same approach, and its field assignments likewise move to this.-qualified forms.

Since behaviour doesn't change, no new test is needed. Existing print-path tests should still pass, if there are any. The things worth pinning down are that an editable or content/gdocs document ends up with a file Uri under the print directory, and that a checkStorage call that throws yields false. A plain file-scheme, non-editable document should keep its own Uri, with the recorded print Uri set to null.